When a project in the project-details response refers to a legend id that has no matching legend (or the legend has no property), the whole parse fails, nothing is returned, and no projects are saved. Such a project should still be parsed and stored, simply without a legend span.

Right now the deserializer calls legendMap.get(item.getLegendId()).getLegendProperty().getMSpan() without checks. An unknown legend id, or a legend without a property, throws. As the existing comment says, the exception ends the parse, null comes back, and no project is saved. The store is written only once, after every project is handled, so one bad reference drops the entire list. I'd rather not catch the exception around the whole loop, because that keeps the all-or-nothing behaviour. Instead I look the legend up once and set the span only when both the legend and its property are present. Otherwise the item keeps whatever span it already has, which the test expects to be an empty string.

I'll rewrite the comment to describe the new rule. The test that reads projectId P1 with legendId L9 against a legend list holding only L1 should now assert two things: that project's legend span is "", and the store holds P1. It should no longer expect a null response and an empty store.